In the saved-images viewer, deleting a picture sometimes leaves that picture's download record behind and removes the record of a different saved picture. Deleting a saved image should forget only its own download record, so the remaining saved images keep theirs.

Right now the delete handler removes the file, takes the item out of savedImages at currentPosition, and calls pagerAdapter.notifyDataSetChanged(). Only then does it look up the download record, and it uses currentImage.getName() to find it. getItemPosition returns POSITION_NONE for the removed page, so the pager drops and rebuilds it. That rebuild can probably move currentImage to whatever page is now shown. When the last image in the list is deleted, the pager falls back to the previous page, so the record removed belongs to the kept image and the deleted one's record stays.

The fix is to keep the ImageItem that savedImages.remove returns and take the record name from it. I prefer that to reading currentImage before notifying the adapter, because it ties the record to the item actually removed, whatever the pager does later. The existing order still holds: if deleteFile throws, the catch skips the list and record updates. A test should save two pictures, open the viewer on the last one and delete it, then assert that the deleted picture's record is gone and the kept picture's record is still there.